On the follow list, tapping a row's unfollow button more than once before the server answers makes the list drop the wrong people. Each answer removes whatever row sits at the position the button had when it was tapped. A second success for the same row then deletes the neighbour below it, and rows that moved meanwhile can be removed by mistake. Each successful unfollow should remove only the row of the person actually unfollowed, however many taps or answers arrive. Other rows should stay where they are.

In FollowUserAdapter, the success callback of the unfollow request shows the "已取消关注" toast and then calls removeItem(position). That position is captured when the click happens, and it goes stale once the list changes. With two rows, 阿木 first and 10003 second, two quick taps on 阿木's delete button start two requests. The first answer removes index 0. 10003 then sits at index 0, so the second answer removes 10003 as well, even though the user only meant to unfollow 阿木.

The fix is to look the row up again by userId at the moment the answer arrives. I scan 0 until itemCount for the first item whose userId matches and remove that index, or nothing if no row matches. That covers a duplicate answer for a row that is already gone, and rows that shifted for any reason. I could block repeat taps instead, by disabling the button or tracking requests in flight. But that only guards this one path, and the position would still be stale after other list changes, so I match by identity. On failure the list still stays as it is, and the toast still shows on every success.

The test in PeopleAdaptersTest changes to show both 10002 and 10003 and to click 阿木's delete view twice. It waits until ShadowToast.shownToastCount() reaches 2, which means both answers have come back. Then it asserts that one row remains and that it is 10003, and that the backend no longer reports 10002 as followed. The imports change to match: View, Arrays in place of Collections, and ShadowToast.